HomeTitleView still depends on the old `ext` helpers for click handling, dp conversion, color lookup and padding. Other views in the app are moving to the `app.ext` helper set, so this one is falling out of line. It should use the same shared helpers as the rest of the app while behaving exactly as before. That means the same 20dp left padding on the title text, the same text color, and the same throttled click handling in all three constructors. Keeping it on the old helpers leaves two parallel utility sets to maintain.

Right now HomeTitleView imports `click`, `dp2px`, `getColorCompat` and `padding` from `ext`. The lazily built textView sets its left padding with `padding(dp2px(20, BaseApp.getApp()).toInt(), 0, 0, 0)` and its color with `getColorCompat(R.color.text_1d2129)`. Each of the three constructors adds textView and then attaches the same workspace-type handler through `click { ... }`. The comment in the first constructor warns that this handler is repeated in all three and has to be changed in each.

The goal is to move onto the shared `app.ext` helpers that other views such as WorkerAttestDialog and PersonalWorkToolView are switching to. Clicks become `setThrottledClickListener`, which those files use where the old `click` and `clickNoRepeat` were. The dp call becomes the receiver form `20.dpToPx(BaseApp.getApp())`, and the color lookup becomes `getColorFromRes`. I drop the `padding` helper and call the platform `setPadding` directly, because the argument order (left, top, right, bottom) is the same.

I could fold the three copies of the handler into one function. I'm leaving that for a separate change so this one stays a mechanical rename that is easy to review. The catch is that all three `click` sites have to be renamed, or a constructor would keep the old import alive. Things I still need to look at in `app.ext`:
- whether `setThrottledClickListener` throttles the same way `click` did;
- whether `dpToPx` gives the same rounding before `.toInt()`;
- whether `getColorFromRes` resolves against the view's context like `getColorCompat` did.

A test should inflate the view through each constructor and check three things: the left padding in pixels matches 20dp, the text color matches `text_1d2129`, and two rapid taps still trigger one navigation.